The user-defined report date option no longer builds against the current date-range picker and update-interval code, because the picked start and stop can be empty. It should build again and label an unset range as empty, so reports with a custom range keep working.

Today UserDefine.getRange() claims to return a Pair<Date, Date> built from dateRangePickerArgs.start and dateRangePickerArgs.stop. getDisplayLabel() reads range.second and already checks it against null. That null check says the end date can be missing. If the picker arguments are nullable, which they probably are now, the non-null Pair type is wrong. Either it fails to compile or it hides a null that later code would trip over. The label also calls updateInterval.getLastUpdateTime(), which probably has to become the Kotlin property lastUpdateTime.

I'll make getRange() return Pair<Date?, Date?> and let Kotlin infer the pair type. I'll call getRange() directly in getDisplayLabel(). I prefer this to forcing non-null with !!, which would crash when no range is picked. The ReportDate base declaration and any other overrides or callers of getRange() still need a look, to see whether they must accept nullable dates too. Tests should cover three cases. A null stop date gives an empty label. A stop date of today gives the base label plus the HH:mm last update time. Any other stop date gives the base label alone.